The snapping bound for the deal screen's lazy row refers to the Snapper layout info through the unclear names fl.m_2 and fl.b_2. It should refer to the real public Snapper types, so that the code reads clearly and stays correct when the library changes.

Branch 9 of DealScreenLambda computes the snap target. It takes the layout info from p1 and the current and target indices from p2 and p3 as Numbers, narrowed with toInt(). It clamps the target to within one item of the current index, then to between 0 and totalItemsCount - 1. Today it casts p1 to fl.m_2 and then to fl.b_2 to read totalItemsCount. Those names say nothing about what they are. They are probably the Snapper library's SnapperLayoutInfo and LazyListSnapperLayoutInfo, and I should confirm that before relying on it. I mean to import both from dev.chrisbanes.snapper and use them in the two casts. The clamping logic itself stays as it is.

One edge case stays the same: if p1 is not a lazy-list layout info, the second cast still throws. The other places that use fl.m_2 or fl.b_2 probably need the same renaming. A test should check the clamping: a target two ahead is limited to current + 1, a negative target becomes 0, and a target past the end is capped at totalItemsCount - 1.